In the fast-live IM panel, when an update arrives for a message that is already listed (for example once its sender details get filled in), the message shows up a second time instead of its existing row being redrawn. An update should refresh the existing entry in place, without duplicating it.

Right now `onUpdateMessage` applies the same visibility check as `onNewMessage`: the message must be `isAvailable` or sent by the current user, otherwise it returns. It then passes the message to `imView.addNewMessage`. It never shows a popup, but because it goes through the add path, an update for a message that is already listed probably gets appended again. Updates probably carry the filled-in sender, so the list ends up with a duplicate row, where the old row has no sender and the new one has it.

I keep the visibility check and switch the call to `imView.refreshMessage`. If that method doesn't exist yet on the IM view, I add it. It should find the existing entry by message id, replace it, and redraw just that row. It also has to handle an update that arrives while the original is still queued and not yet listed; the original is probably buffered, so the update should replace the buffered copy rather than be dropped or appended. A test should show that an update leaves the list length unchanged and that the matching row shows the new sender.